The dispatch methods in Screen1Frame (the match0/1/2/4 and apply0/2/4 overrides) are hard to read. Their parameters have generic names like paramModuleMethod, paramObject1 and paramCallContext. The four-argument event dispatch also copies its arguments into throwaway locals before making one call. Reviewing selector cases means wading through long, repetitive identifiers. I'd like these methods to read cleanly: short, meaningful parameter names and no needless temporaries. Every selector must keep exactly the same behaviour, including which argument checks return which error codes. This is a readability cleanup only.

Screen1Frame extends ModuleBody and overrides the matchN/applyN pairs to route calls by proc selector. The match methods check argument types for some selectors. They then store the arguments in the CallContext's value slots, set proc and pc, and return 0. A failed check returns a code such as -786431, or -786430 through -786428 for later arguments. The apply methods forward to methods on owner or to Screen1 static bodies, and anything unrecognised falls through to super. The logic is fine. What hurts is the naming: paramModuleMethod, paramObject1..4 and paramCallContext repeat on almost every line and hide the structure of each case.

I'll rename consistently across all seven overrides: proc for the ModuleMethod, arg1 through arg4 for the arguments, and ctx for the CallContext. These line up with the fields they feed, ctx.proc and ctx.value1..4, so a case reads as a direct mapping. In the single-argument methods I'll use arg1 rather than plain arg, so the name scheme matches across arities.

In apply4, selector 13 casts its four arguments into locals named componentObject, str1, str2 and arrayOfObject, then calls owner.dispatchEvent. The names add nothing, so I'll inline the casts into the call. The boolean result still maps to Boolean.TRUE or Boolean.FALSE, and I'll keep the comment that explains it. Evaluation order is unchanged: Java evaluates arguments left to right, so a bad cast fails on the same argument as before. match4 already guards those types anyway.

I'm deliberately not merging the identical case bodies, even though the code invites it. Cases 1, 10 and 11 in match1 share a body, as do cases 7, 9 and 14 in match2, and match0 repeats the same line for 15 through 39. Fall-through grouping would shorten the code, but it's a structural change beyond a rename. It also makes it easier to miss a case that later needs its own check. The existing comments reference specific selectors, such as selector 3 passing the caller's default instead of FALSE, and those stay accurate only if the cases stay separate. Keeping one case per selector also keeps the apply/match correspondence easy to audit.

I need to be careful with the partial-store order in match4 selector 13. It writes ctx.value1 before checking arg2, and so on down the arguments. A rename has to keep that order and keep each error code attached to the same argument check. All the super calls must pass the renamed parameters in the same positions. The @Override annotations stay, so the compiler will catch any signature drift. These are private parameter names, so no caller is affected. I don't expect anything outside this file to need changing, though a quick search for reflective or name-based access wouldn't hurt.

For tests, the goal is proof that nothing moved. For every selector, match should return the same code on well-typed and ill-typed arguments, with particular attention to match4's distinct codes for each argument of selector 13. apply should reach the same owner method and return the same value, including Values.empty for the void cases and the Boolean mapping from dispatchEvent. An unknown selector should still defer to the superclass in every arity.